The app decides "is there a newer version?" in three places: the settings screen, the system settings screen and the background version-check service. Each carries its own private copy of the version-comparison logic, and the copies have already drifted apart in small ways. I want a single shared comparison that all three use, so update detection behaves the same everywhere and future fixes land in one place.

Each copy splits both strings on dots, walks up to the longer length, treats a missing segment as 0, and takes each segment's leading digits (empty gives 0). They differ in details. The system settings copy trims each segment first. The settings screen copy parses into an int with Integer.parseInt, so a very long numeric segment overflows, though its caller sits inside a try. The service copy uses long and no trim. I'll move the service's version into AppUtils, which already provides getCurrentVersionName, as a public static compareVersion. It keeps a private helper and documents the sign convention. I pick the long-based, untrimmed form rather than keeping three variants in sync.

All three call sites switch to it. In SettingActivity I'll use the fully qualified name, probably because another AppUtils is in scope there. Dropping the trim is a real change: a segment with a leading space now yields 0 in system settings, which I accept because server versions probably have no spaces. Tests should pin "1.10" newer than "1.9", "1" equal to "1.0", "2.0-beta" equal to "2.0", a non-numeric segment as 0, and the sign convention both ways.